In the block list, an entry whose name is empty or only whitespace gets no proper avatar, because the initials logic has nothing to work with. Blank names should show the default icon, just as "Unknown" does. Separately, the contact photo lookup leaks a cursor when the contact has no photo.

Right now setAvatar sends the default icon only to names equal to "Unknown", ignoring case. Every other name, including an empty string or a run of spaces, goes down the initials branch. That branch hides photoView, collapses runs of spaces and trims. For a blank name the trimmed result is empty, so no initial can be shown, and the indexing that follows could probably fail. The cleanest fix is to send blank names to the default-icon path as well. I'll add a check that the trimmed name is non-empty next to the "Unknown" check and update the doc comment to match. Guarding inside the initials code instead would split the rule across two places. A test should cover "", "   ", and "unknown", which all get the default icon, and "  ann   b  carter ", which still gives "AB".

In the photo lookup, when moveToFirst returns false the method returns null but never closes the cursor. I'll close it before that early return.